In the article/video list, each cover image is loaded through a custom Glide target that sizes the view itself. While a load is in progress, and when it fails, the image view shows nothing, so the placeholder and error drawables set in the request options never appear. Cells in the list should show the placeholder while loading and the error image on failure.

The adapter loads `str` with `options` into an anonymous `SimpleTarget<Drawable>`. As the comment says, Glide does not set the image itself here, so only `onResourceReady` resizes `iv` and sets the drawable. `SimpleTarget` ignores `onLoadStarted` and `onLoadFailed`, so whatever placeholder or error drawable `options` carries is thrown away. `SimpleTarget` is also deprecated, and it is not tied to any view. Because of that, Glide probably cannot cancel a stale request when the holder is recycled, so an old image could land in a reused cell.

I'll switch to a `ViewTarget<ImageView, Drawable>` bound to `iv`. That ties the request to the view's lifecycle and recycling. I'll override `onLoadStarted` and `onLoadFailed` to call super and then, when the drawable is non-null, pass it through `onResourceReady` with a null transition, so placeholder and error images get the same sizing as the real image. The body of `onResourceReady` needs a check that it tolerates a null transition and drawables of any intrinsic size. A test should confirm that the placeholder shows during loading, the error drawable shows on failure, and recycled cells don't show the wrong image.